The Assign sender screens don't build, because the Step 2 section calls shared components with parameter names those components don't have. This affects the warning sheet, the cancel-transfer dialog, the dependant selection row, the selectable ticket row and the theme colour lookup. Steps 1 and 3 have the same drift, and each step uses its own spelling for the same arguments. Every step should call these components by their real signatures, so the feature compiles again. Each sheet, dialog and row must still raise exactly the events it raises today, because a swapped callback would quietly change what users see.

Step2Section calls WarningSheet with messageText, okText and onDismissThroughButtonClick, plus leadingIcon for the bulk-cancel sheet. It calls CancelTransferDialog with titleText, messageText, noText, yesText, onDismiss and onDismissThroughButtonClick. It reads the border colour through AssignTheme.getColors(). It also passes DependantSelection and TicketSelectable names such as selectedTicket, availableDependantTickets, onSwitchTickersVisibility, ticketTitle and onTicketClick. None of these match the components' parameters. Step 1 and Step 3 each use yet another naming scheme (positiveText/negativeAction, title/message/confirmButtonText) for the same components, which suggests the call sites drifted independently.

The cause is at the call sites, not in the components. I could instead change the components to accept Step 2's names, but three steps disagree, so whichever set I picked, the other two would still break. Bending the shared components around one screen would also ripple out to any other users of them. So I'll conform every caller to the component signatures.

For WarningSheet that means titleText, subtitleText, buttonText, onDismiss, onButtonClick and iconPainter. For CancelTransferDialog it means dialogTitle, dialogBody, closeButtonText, confirmButtonText, onCancel and onConfirm. The theme colour becomes AssignTheme.colors.prominentLinkImportant. DependantSelection takes viewState, selectedTickets, confirmButtonEnabled, onSelectedTicketsChanged and onTicketsListSwitchChange. TicketSelectable takes text and onClick. In Step 3, one CancelTransferDialog call uses onDialogDismissed rather than onCancel, and I'll keep it that way.

Most of the care goes into the callback mapping, because a rename that compiles can still wire a handler to the wrong gesture. In WarningSheet, the old onDismiss stays onDismiss (the swipe or outside tap), and the old button callback becomes onButtonClick. That matters most for the bulk-cancel sheet, where the two differ: the button must send BulkCancel and a swipe must send DismissBulkCancelSheet. The edit-in-progress and unable-to-unassign sheets send the same event from both, so they carry less risk. On the confirm-cancel dialog, the old onDismiss becomes onCancel and sends OnCancelRemoveAssign. The old button callback becomes onConfirm and sends OnConfirmRemoveAssign. For DependantSelection, I'll pass the dependantSelection state as viewState and its preselectedTickets as selectedTickets. Keeping the feature-flag guard around that row as it is means the dependant selection row does not render when assignToDependentEnabled is false.

Step 1 needs the same treatment: positiveAction becomes onButtonClick and negativeAction becomes onDismiss. Its Options call takes onYesCallback and onNoCallback. Step 3 needs its WarningSheet and CancelTransferDialog calls renamed in the same way. Other callers of these components elsewhere in the module probably need the same check. I'll also see whether any sheet the steps rely on still has no implementation and has to be provided.

The first check is a clean build of the module. Beyond that, a Compose UI test should pin down the behaviour the renames could break. Tapping the bulk-cancel sheet's button should emit BulkCancel, while dismissing it should emit DismissBulkCancelSheet. Confirming the cancel-transfer dialog should emit OnConfirmRemoveAssign, and closing it should emit OnCancelRemoveAssign. Toggling the dependant tickets switch should emit SwitchTicketsVisibility with the new value. Tapping an available ticket should emit SelectTicket.Click for that ticket.